The card composables, AppCardItem and AppCardContent, type their callback and slot parameters with short names like r11, g21 and c21. A reader cannot tell from those names what the parameters are, or how many arguments each one takes. The same unclear names run through the list and header code that builds and passes these callbacks. I want these parameters typed with readable, arity-named function types, the same way in every file that shares them. The cards must behave exactly as they do now. The point is that people can read and change these signatures safely.

AppCardItem takes a StackRecord and passes its title and app ids to AppCardContent. Along the way it works out defaults through the change-flag bit groups. It picks defaults for onClick (defaults & 8), onLongClick (defaults & 0x80) and trailingContent (defaults & 0x100), then ORs fixed masks into the dirty words. Both functions declare the click handlers as r11 and the trailing slot as g21. AppCardContent also casts a remembered value to c21 before wrapping it in t40 as the count label. Nothing in the logic is wrong. The problem is that a signature reading "r11 onClick, g21 trailingContent" tells a maintainer nothing.

From how these values are used, r11 is a no-argument callback, c21 takes one argument and g21 takes two. The trailing content is a composable slot, so it takes a composer and a flags int. The fix is to use Function0, Function1 and Function2 in their place. The other files making the same move point the same way. AppListContent and AppHeaderSlot now implement the two- and three-argument types. AppHeaderSlot's h method becomes invoke. Its sr3 becomes Unit. The three-argument slot in SectionHeader and SegmentedControl is typed TriFunction. I keep to that same set of names here so the signatures line up across call sites.

I could add comments beside each r11 or g21, or wrap the callbacks in small named interfaces. Comments drift away from the code, and new interfaces would force changes on every caller. Renaming only the types leaves parameter order, the composer calls (c0, S, p, l0) and every bit mask alone. That includes the skip check against 306783378 and 1170. I also leave b32, y21, gu and the other short names alone for now. They are a separate cleanup, and mixing them in would make this harder to review.

The one cast needs care. The value returned from composer state, now cast to Function1, is handed to the t40 constructor. I need to confirm that t40's parameter type follows the rename. The same goes for every class that used to implement c21, g21 or r11. If any of them still declares the old interface, the cast compiles but fails at runtime. I also need to find every caller that passes lambdas or slot objects into AppCardItem or AppCardContent. Each one must now supply the new types. Anything that implemented g21 or h21 through the old method name has to move to invoke, as AppHeaderSlot does.

Since behaviour should not change, a test should pin down the composition result rather than the types. It should check that a card with default onClick, onLongClick and trailingContent renders the same as before. It should check that a supplied onClick and onLongClick fire once each, and that the count label shows when itemCount is non-null. A build of the whole project, plus a check that no file still refers to the old names, is what proves the rename is complete.